The color abstraction is called `Glyph`, which says nothing about what it does: it resolves a color with its transforms. The name confuses readers and clashes with the text meaning of "glyph". Rename it across the chart code so fills, effects, line formats and color values describe colors plainly. Behavior must stay the same.

Today the color type used for fills, effects and color values is `Glyph`. `ColorValue` implements it. `Fill.applyTo(Glyph)` and `LineFormat.applyTo(Glyph)` take it, and `DuotoneEffect`, `AlphaFillEffect`, `Glow` and `ContentHolder` store it. The name hides what the type is for, so I am renaming it to `ColorResolver` everywhere instead of adding an alias. An alias would leave two names for one concept.

Every override has to change together or it stops overriding: `applyTo` in `LineFormat`, `ImageElement` and `SeriesCopier`, and `copy()` in the `ColorValue` subclasses. `Fill` implements `GlyphConsumer`, whose method must take the new type. While I am in this area I am also switching to the new names `Units.emuToPointsDouble`, `Pipeline` and `getTransforms`. The `Units` call must return the same value as `UnitConverter.emuToPointsDouble` did for the line width. Probably no test checks behavior beyond compilation. The existing rendering tests should still pass, especially for line width in points and duotone filter order.